The shared listener slots in the application controller have names that say nothing about what they hold. A slot called "analytics tracker" actually holds the callback for picking a club manager from officials. Others are named "data helper", "auth state" or "app settings". Several setters and getters don't even match their field: one getter called "tool helper" returns the "auth state" slot, and "setPlayerRepository" stores a match-change callback. This makes it easy to register or clear the wrong callback. Every slot and its accessors should be named for the event it carries, with behaviour unchanged.

The controller keeps several static listener slots, each shared across the process, plus one instance field. `dataHelper` is a `TaggedEventListener`. `apiConfig` is a `PlayerDialogListener`. `analyticsTracker` is a `TaggedStatusListener`. `eventHelper`, `authState` and `appSettings` hold a `TaggedChangeListener`, a `TaggedUpdateListener` and a `TaggedResultListener`. The instance field `competitionManager` is a `RangeListener`. None of these names describes the use. `competitionManager.onRangeChanged` is called after a match is refreshed or deleted, with `matchTypeOne`, `matchTypeTwo` or `matchTypeThree`. `analyticsTracker` is what the official-creation screen calls `onStatusUpdate` on when an official is chosen as club manager. `dataHelper` is what the club-creation screen picks up and what the associations' clubs fragment registers in `onResume`.

The accessors make it worse because they don't line up with their fields. `getToolHelper` returns `authState`. `setAuthState` takes a parameter also called `setAuthState`. `setPageCallback` writes `eventHelper`. `setTeamCallback` writes `appSettings` through a parameter named `apiSettings`. `setPlayerRepository` writes `competitionManager`. Nothing here is wrong at runtime, but a reader can't tell which callback a call site is clearing. These slots are overwritten and nulled in many places, such as "reset on every tap" and "registered again in onResume", so that matters.

I'll rename each field for the event it delivers, and give each setter and getter the matching name: `clubCreatedListener`, `playerDialogListener`, `managerOfficialListener`, `officialCreatedListener`, `teamCreatedListener`, `playerCreatedListener` and `matchChangeListener`. For the team and player slots, I'm basing the names on where they are probably registered. I still need to check those call sites before settling on them. I'm not changing the listener interfaces, merging slots, or turning the statics into something instance-scoped. Any of those would change lifetimes and the set-then-clear ordering the activities depend on, and this task is about readable names only. The javadoc on `deleteMatch`, which names the match listener, gets updated too.

Two accessors overlap with the new ones: `getApiService`, which returns the same field as the club getter, and `setMainCallback`, which writes the same slot as the player-dialog setter. Renaming them would touch more callers than I want to chase in this pass, so they keep their names and point at the renamed fields. Every removed public name breaks callers at compile time. That includes `getDataHelper`, `setDataHelper`, `getAnalyticsTracker`, `setAnalyticsTracker`, `getEventHelper`, `setPageCallback`, `getToolHelper`, `getAppSettings`, `setTeamCallback`, `setApiConfig` and `setPlayerRepository`. So the club and official creation screens, the platform officials fragment, the associations' clubs fragment and the association details activity all have to move to the new names. I still need to check whatever else calls the team, player and match setters.

There are edge cases where the statics are reset to null before navigation, and those resets must stay exactly where they are. The official-creation screen checks the manager listener for null before calling it. The match listener is dereferenced with no null check in several callbacks, and I'm not changing that. The field is renamed, and whoever calls `setPlayerRepository` must call the new setter, or the listener stays null.

Mostly the compiler proves this. A small test should pin down that each renamed setter and getter pair round-trips the same instance. It should also check that `getApiService` still returns the club listener, that `setMainCallback` and the player-dialog setter write the same slot, and that once a match listener is set, a successful delete reports `matchTypeThree` for the right id.